The per-updater tasks in SubgroupsTasks take a first parameter named `initiator`, and their javadoc calls it "the identity of the initiator of the state transfer". The tasks actually use that value as the id of the subgroup the updater handles: they key joining coordinations, collected states and states to install by it. The name and docs mislead anyone writing or reading a task into thinking it identifies who started the transfer. The parameter should be named and documented as the subgroup id throughout, with no change in behaviour.

Every task in SubgroupsTasks implements the same callback: it gets an IntWrapper, the STGroupMember updater and the member's PhaseCoordination, and it returns the updated phase. The interface javadoc calls the IntWrapper "the identity of the initiator of the state transfer", and every implementation names it `initiator`. The tasks that actually read it treat it as a key. The continue task looks it up in `joiningCoords` to find a SubgroupCoordination. The get-state task stores each updater's state in `state` under it. The set-state task fetches the State to install from `states` by it.

Those maps are keyed by subgroup. The get-state task even asserts that a key is stored only once per reset, which fits one entry per subgroup and not one per transfer initiator. So the value is the id of the subgroup the updater handles. The name `initiator` is a leftover or a mistake, and its doc is wrong, and the comments on those tasks ("the initiator's coordination", "looked up by initiator") repeat the error. Someone writing a new task would reasonably pass or expect the wrong identity.

The fix is a rename with doc updates. The interface parameter becomes `subgroupId`, and its @param text becomes "the id of the subgroup handled by the updater". Each implementation (the phase-holder task, the stop, sync and interrupt tasks, and the continue, get-state and set-state tasks) renames its parameter to match. In the three tasks that use the value, the map lookups and the put use the new name. Their explanatory comments change to speak of the subgroup's coordination and lookups by subgroup id.

I considered changing the type to something more descriptive, or reworking how callers supply the key. That would touch the callers and the map contents for no gain. Java parameter names are not part of the method signature, so a pure rename keeps every call site and override compatible, and it is all this task calls for. Behaviour stays exactly the same. The stop, sync and interrupt tasks never read the parameter, and the others pass the same object to the same map calls.

Some things still need a check. The code that iterates over the updaters and invokes these tasks should be looked at to confirm it really passes the subgroup id; if it passes something else, the new name would be just as wrong as the old one. Any other implementers of the interface elsewhere in the project should probably get the same rename so the naming stays consistent, though they still compile without it.

Since nothing changes at runtime, no new test is strictly needed. Existing tests of state transfer should still pass. A useful test would pin down the keying contract. The get-state task should produce a map keyed by each updater's subgroup id, with one entry each. The set-state task should install the state found under that id, and skip an updater with no entry while returning its phase unchanged.